On devices without Google Play services, the app still starts Firebase and goes on to ask Firebase servers for a push token. Push messages cannot work there anyway, so this contact is pointless. Firebase should start only where Play services is available, and the app must keep running normally everywhere else.

Right now initFirebase builds FirebaseOptions from the resource strings, such as google_app_id and gcm_defaultSenderId. It initialises Firebase whenever FirebaseApp.getApps(this) is empty, and all of this sits inside a try so a failure leaves the app running. Nothing checks for Google Play services. On a device without it, Firebase still comes up, and whatever asks for a messaging token probably reaches a Firebase server for no reason, because push delivery depends on Play services. The fix is to gate initialisation on GoogleApiAvailability.isGooglePlayServicesAvailable returning ConnectionResult.SUCCESS. I add that check to the existing condition so the try/catch fallback stays as it is.

I check at startup, not when a token is requested, because keeping Firebase uninitialised makes any later Firebase call fail in the same way the existing "runs on without it" path already handles. I still need to confirm that the code requesting a token, probably elsewhere, tolerates FirebaseApp never being initialised. I also need to confirm that the Play services base dependency is declared. Statuses such as SERVICE_VERSION_UPDATE_REQUIRED are not SUCCESS, so those devices skip Firebase as well. A test should cover both cases: without Play services, no FirebaseApp exists after onCreate, and with it, exactly one exists.